The movie detail loader no longer matches the detail screen it drives. It calls genre-splitting, backdrop-view and detail-binding helpers on the screen under names the screen probably no longer exposes, so the build fails here and the movie page cannot show its details. The series detail loader has the same problem. The loaders should use the screen's current helpers so the project compiles again. What users see must not change: remote details first, a TMDB fill-in when needed, and cleared details on an ordinary failure.

Right now `loadMovieDetail` parses the remote detail and then talks to its `FichaPeliXdgo` owner in at least five ways. It calls `owner.splitGenres` on the genre string, `owner.backdropView()` to load the backdrop with crossfade, and `owner.bindDetails` to show genres, runtime, actors, synopsis and rating. It binds once from remote data. If the backdrop field, synopsis, genres, rating or actors are missing, it binds again with TMDB values. On an ordinary exception it binds empty values, and it rethrows cancellation. The screen probably now names these helpers `splitList`, `getArte` and `setDetails`, so the calls no longer resolve. `SeriesDetailLoader3` makes the same calls on `FichaSerieXdgo` and needs the same fix.

I'll point the calls at the screen's current names and leave the logic alone. I could add old-named aliases on the screens instead, but that keeps two names for one helper. Renaming the call sites is smaller and keeps one set of names. In the failure path I'll write `emptyList<String>()` explicitly. If `setDetails` declares its list parameters less specifically than the old binder did, inference may not settle on `String`, and stating the type removes that doubt. I still need to check the exact signature of `setDetails`.

Everything else has to stay as it is. A rating with a comma still parses, and an unparsable one becomes 0.0. The TMDB check still looks only at the `backdrop` field, not the movie image fallback. `CancellationException` is still rethrown and skips `onDetailsLoaded`, while other failures clear the details and then call `onDetailsLoaded`. A test should confirm the two bindings when TMDB fills in. It should also confirm the cleared binding (empty lists, empty strings, 0.0) followed by `onDetailsLoaded` on failure, and that cancellation never reaches `onDetailsLoaded`.